Holding a coupon should send the coupon-count update the same way unholding does. Today the hold sender builds that event with argument names and a date-formatting call that probably no longer match the event and the shared date helper, so it likely fails to build.

Right now `HoldCouponEventSender` sends `HoldingEvent`, reads `status.reserved?.count` without using it, and then sends `UpdateCouponCountEvent`. It passes named arguments `date`, `couponCountSoon`, `remnantSoon` and `countSoon`, and it calls `formatDateTime()` as an extension on the nullable `referenceDateTime`. The unhold collector used `countAll` as the name of the first argument, so the two senders disagree on what that argument is called. At least one of them probably does not match the constructor. The unhold side now calls the date helper as a plain function, `formatDateTime(...)` from `app.util2`, and the hold sender should call it the same way.

I will pass the arguments by position, in the order count, date, remnantSoon, countSoon, which matches the unhold collector. I could instead rename the arguments, but the sibling file already uses positional arguments. The catch is that `remnantSoon` and `countSoon` are probably the same type, so the compiler would not catch them being swapped. I still need to check the import for `formatDateTime` in this file. A test should cover three cases: the count is always null; a null `reserved` sends both soon-figures as null; and a null `coupon` produces whatever `formatDateTime(null)` returns.